GXYPainter implementations still accept the concrete MutableBounds2D in boundsSFCT. Callers that hold any other editable 2D bounds cannot pass it. RasterPainter2, and the other painters, should accept the editable-bounds interface so that any implementation can be filled with the view bounds.

RasterPainter2.boundsSFCT takes a MutableBounds2D. It passes that object to the label style's projectEnvelopeAlt together with getTileBounds(raster, aLabelContext), so the reported bounds match the tile bounds that paint draws into. The painters that change together with it, RasterPainter, MultilevelRasterPainter, HaloPainter, ShapePainter2D, PinLabelPainter2 and CompassGridPainter, are all moving their boundsSFCT parameter to ILcd2DEditableBounds. Since the method is an @Override of GXYPainter, RasterPainter2 has to follow or it stops compiling. I only change the parameter type and the import. The body stays the same because it only forwards aBounds.

I still need to check that projectEnvelopeAlt has an overload or signature that accepts ILcd2DEditableBounds, not just MutableBounds2D. I also need to check that no caller depends on the concrete type. A test should call boundsSFCT with a non-MutableBounds2D editable bounds and assert that it gets the same projected tile envelope as before.